On the merchant ad release screen, the days grid always highlights its first entry. The price and the selected days, however, come from the server's default day. When that default is not the first entry, the screen shows one day chosen while pricing another. The highlighted day should match the server's default.

Right now the days grid adapter is built with a hard-coded 0 as its selected position. Meanwhile selectDays is set from adInitDaysBean.getDefaultDay(), and the first price is computed for that day. If the server's default is, say, 7 days while the list starts with 3, the grid marks 3天 as chosen while the price reflects 7. The fix is to find the index in lstDays whose getCount() equals the default day and pass that index to AdReleaseDaysGridViewAdapter instead of 0. I'm not changing the adapter itself, since it already takes a selected index.

For edge cases, getCount() may be null, so I compare with a null check first. If nothing matches, the index stays at 0, which keeps today's behaviour. The loop keeps the last match, which is fine as long as day counts are unique. A test should open the screen with the server defaulting to 7 days. It should assert that 7天 carries the chosen colour and 3天 does not.